When nothing is stored for the kitchen or customer receipt font size, the repository falls back to a bare 300. That number is a duplicate of the regular receipt font size. The fallback should follow that size, so the default cannot quietly drift if the regular size is ever retuned.

In ReceiptConfigRepositoryImpl, the kitchen and customer font sizes are read from config with a hard-coded default of 300. The result is then passed through ReceiptFontSize.fromSize. The comment already says a stored size and the 300 fallback take the same path. I'm assuming 300 is meant to be the regular size, but I should check that ReceiptFontSize.REGULAR.size is actually 300. If it isn't, this becomes a behaviour change and not just a tidy-up. The risk is that the enum gets retuned and the literal doesn't, so fromSize maps an unconfigured device to some other entry or to its own fallback.

I'll use REGULAR.size at both call sites. I won't add a separate constant, since the enum already owns the value. If the values match, nothing changes at runtime, and stored values behave the same as before. The comment mentioning "the 300 fallback" should probably be reworded to name the regular size. A test should pin that an empty config yields ReceiptFontSize.REGULAR for both the kitchen and customer settings.